The toggle button's acknowledgeInitialisation, like the other Ecl components, compares the ErrorReporter status against the bare numbers 1 and 3. A reader cannot tell what those codes mean without looking elsewhere, and if the codes change the components silently go out of step. The checks should say which failure they handle.

Right now acknowledgeInitialisation in EclToggleButton treats status 1 as "the application object failed to initialise" and status 3 as "the requested domain is not available". Both paths log and call permanentError, and any other status counts as success. Only the log messages and the nearby comment tell a reader what the numbers mean. I plan to compare against the named constants on ErrorReporter instead, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN. Those are the names the rest of the component family will use for the same checks. I will keep the branch order, the messages and the else path exactly as they are. The constants must hold 1 and 3, or behaviour changes, so I need to confirm that before relying on them.

The same literal checks appear in the button, table, check box, combo box, LED and other Ecl components. They should all move together so that no file keeps a bare 1 or 3. The comment "Statuses 1 and 3" can stay for now, but it would read better using the names. A test should pin each status: REPORT_FAILED and REPORT_UNKNOWN_DOMAIN each lead to permanentError with their own log message, and any other value is treated as success.